The pull-to-refresh report in ClassicsHeader goes through an unclear helper, `d_2.e`, while other screens send the same kind of counted event through a different call. Both should go through one shared stats entry point, so that counted events are reported consistently and are easy to find.

Right now ClassicsHeader hides the GIF view and then calls `d_2.e("main", "pull_down_refresh", …)`. It passes -1 or -2 for pulledSuccess as the value and "-1" or "-2" for whether Refreshing was reached as the position. The helper's name says nothing about what it does. IntroduceDialogFragment sends an event with the same shape through `Tracker.track`. The plan is to collapse both onto one `StatsReporter.onEvent(page, ckModule, value, position, extra)` in lib.app.base.stats. It puts value, and position when it is not null, into the extra JSON (or a fresh object) and logs it as a state event through AdStatistics.

For this file the change is only the import and the call site. The arguments stay the same, including the null extra and the existing comment about the codes. Other callers of `d_2.e` probably need the same switch, and that still needs checking. A test should pin down that a pull reports page "main", module "pull_down_refresh", value -1 or -2, and position "-1" or "-2".